The mask-fitting code in SegmentLoader is very hard to follow. It calls helpers on a class and methods with single-letter names, and it holds the mask and its sizes in locals such as a4, width3, height4, f, f2, b2 and b3. Anyone reviewing how a segmentation mask is cropped, scaled or stretched to match the decoded image has to trace every call to work out what it does. I want the helpers and the variables to have descriptive names, with the fitting behaviour left exactly as it is now, so the code can be read and changed safely.

Today, when a mask is present, the loader first cuts a centred region of size round by round2 out of it with e.f.b.b.a.a. If the result is not null and the target width and height are both positive, it fits that region to the target. If the mask is larger than the target in both directions, it compares width/maskWidth with height/maskHeight, scales by the larger of the two with e.f.b.b.a.b, and centre-crops the other axis. If only the width is too large, it centre-crops horizontally and keeps the mask's height. If only the height is too large, it centre-crops vertically. Otherwise it stretches the mask onto a width by height bitmap with an anti-aliased Paint. The mask entry is then always added to the list, and the same bitmap drives the blurred and hard draws in the cut-out.

The problem is readability, not behaviour. The helper class is named a, lives in the package e.f.b.b, and exposes a and b. Nothing at the call site tells you that one crops and the other scales, so you have to open the helper and read its javadoc every time. The locals make it worse: a4 is reused for every stage of the mask, and f and f2 hide which scale factor belongs to which axis.

I will rename the helper class to BitmapUtils and move it into app.segment, next to the code that uses it. Its methods become crop and scale, and their signatures and null handling stay unchanged. In the loader, a4 becomes fittedMask, width3 and height4 become maskWidth and maskHeight, f and f2 become widthScale and heightScale, b2 and b3 become scaledByWidth and scaledByHeight, and createBitmap5 becomes stretched. I will also update the comments that mention a4. I could have added comments beside each cryptic call instead, but comments drift from the code. Names at the call site carry the meaning wherever the helpers are used.

I am deliberately leaving the control flow alone, including its odd parts. The "fittedMask = null" assignment inside the null check does nothing, and "else if (maskWidth <= width)" is always true once the first branch is skipped. Removing either is a separate cleanup, and mixing it into a rename makes review harder. The arguments passed to crop and scale, the Paint flag of 1 and the blur radius of 25 also stay exactly as they are.

Moving the class has consequences elsewhere. Any other caller of e.f.b.b.a.a or e.f.b.b.a.b has to switch to the new names, so I need to search the project for them. SegmentLoader probably sits in app.segment already. If it does not, it needs an import for the new class. Any packaging or keep rules that mention the old class name would also need a look.

Because nothing should change in behaviour, a test should pin down the current fitting results rather than anything new. For a mask larger in both dimensions, it should check the output is exactly width by height and that the scaling follows the larger factor. For masks too wide only or too tall only, it should check the centre crop and that the other dimension is preserved. For a mask no larger than the target, it should check it is stretched to width by height. It should also check that a null crop result still produces a mask entry with a null bitmap, and that non-positive target sizes leave the cropped mask as it is. Separate direct tests of crop and scale with a null bitmap would confirm that both still return null.